The page and submenu screens build their fragments by constructing the fragment library's internal transaction record class directly and calling methods on it that are not part of the supported API, one of them with an unclear name. This ties the app to library internals that may change or vanish with any upgrade. The screens should show their fragments through the library's public transaction API, in the screen's content container. A page screen opened before any page list is built should also never hand a null list to its fragment.

Right now Paginas builds a BackStackRecord around the support FragmentManager, calls transaction.g(fragment, null) and then commitInternal(false). What g does is unclear, and both it and the BackStackRecord constructor belong to the library's internals. SubMenus does the same in its 200 and 300 cases. I want both to get a FragmentTransaction from fragmentManager.beginTransaction() and place the fragment explicitly with add(R.id.contenedor, fragment, null). That means importing the app's R class and dropping the BackStackRecord import. The contenedor id probably already exists in both activities' layouts, but I still need to check that.

commitInternal(false) does not allow state loss, and plain commit() behaves the same way. So the existing rule still holds: the transaction must run before the activity saves its instance state, which is true because it runs from onCreate. I will reword the comment so it refers to commit(). I am not switching to commitAllowingStateLoss, because that would quietly change behaviour.

There is also a separate problem. itemList starts out null, and showItemList keeps the previous list when it gets an id with no case. A first call with an unknown id therefore wraps null through Parcels and puts it under "param1". Initialising itemList to an empty ArrayList means PageFragment always gets a list, and the comment about the unknown-id case should then say "empty" instead of "null". SubMenus still returns early for ids other than 200 and 300, so it needs nothing similar.

Tests should check three things. The fragment ends up attached inside contenedor. The "param1" argument unwraps to the expected three-item list. An unknown first id produces an empty list rather than null.